The WeChat number screen's view model no longer builds against the updated galvafen libraries. The rx, utils and viewmodel packages have renamed or moved several classes and methods. These include the error-logging consumer, the toast helper, the lifecycle binding transformer, the header item builders and the HTTP response transformer. The screen needs to compile and behave as before: the same title, the same back button and underline background, and the unbind-WeChat request showing and dismissing the loading dialog, staying tied to the view model's lifecycle and logging errors under the same tag. The other screens are being moved over to the same library version.

Today WeChatNumberVModel builds its header with HeaderItemViewModel.TextBuilder for the title and ImageBuilder for the back arrow. The arrow gets setImageSize(R.dimen.dp_19) and setImage(R.drawable.ic_back), and the background comes from setBackground. The unbind call runs through HttpTransformers.transformResponse(), HttpHelper.authorizationErrorProcessor() and Transformers.mainThreadInterceptor(), then ViewModelLifecycle.bind(this). It subscribes with Functions.d() and RxLogger.errorConsumer(...). It also imports ToastUtils from io.galvafen.utils.common. Against the new library these names are gone, and the matching changes in sibling view models show what replaces them. Those are ErrorConsumers.create, io.galvafen.utils.toast.ToastUtils, LifecycleTransformers.bindLifecycle, HeaderItemViewModel.Title and Back with setLeftItem, setPadding, setIcon and setBackgroundRes, and HttpTransformers.responseTransformer().

I am doing a straight rename rather than adding local adapters or wrapper functions that keep the old names. The other screens (TaskIncomeRecordVModel, SettleAddAccountVModel, PhoneVerificationViewModel) call the new API directly, and a shim would leave this file inconsistent with them. One mapping needs care. The old setImageSize(R.dimen.dp_19) has no same-named successor. PhoneVerificationViewModel passes the same dp_19 dimen to setPadding on the Back item, so I follow that. I should still check that Back.setPadding sizes the icon the way setImageSize did, and not only insets it. The response transformer here was never paired with transformError(), so only responseTransformer() replaces it. I should not add dataTransformer(), which TaskIncomeRecordVModel uses, because that could change what reaches the success path.

Functions.d() becomes Functions.emptyConsumer(). This looks like the same no-op consumer, which I should confirm, because the success work happens in earlier operators. The error tag string "--unbindWeChat--" stays as it is, so logs remain searchable. The doFinally that dismisses LoadingDialogHelper and the lifecycleComposite.add(disposable) call are untouched. Any ToastUtils calls in the file likely keep their method name, but I need to verify that after the package move. Transformers.mainThreadInterceptor() and HttpHelper keep their current imports.

Testing is mostly compilation, plus a manual pass on the screen. The header should show the title, a back arrow that closes the activity at the same size as before, and the underline background. A successful unbind should dismiss the loading dialog. A failing unbind, with the network off or the authorization expired, should also dismiss it, log under the unchanged tag, and not crash.